The daily 21:00 reminder fires immediately whenever it is scheduled after 21:00, for example when the app starts or is reinstalled in the evening. It should wait for the next 21:00 instead, so users don't get a stray notification at the wrong time.

The scheduling method in UpdateManager builds a Calendar for today and sets the time to 21:00, with minutes, seconds and milliseconds zeroed. It then hands that to the AlarmManager as the first trigger of a repeating daily alarm. If the method runs after 21:00, that trigger time is already in the past. AlarmManager treats a past trigger as due now, so the broadcast goes out right away rather than at the next evening slot. The doc comment's "counted from today" hides this.

The fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one day via Calendar.DAY_OF_MONTH. Calendar rolls over month and year boundaries for me. A trigger exactly equal to now is left alone, which is harmless. Request code 3 and FLAG_UPDATE_CURRENT are unchanged, so re-scheduling still replaces the existing alarm. I'll update the comment to say "starting at the next 21:00".

A test should check two cases. Scheduling before 21:00 should give a first trigger at today's 21:00. Scheduling after 21:00 should give tomorrow's 21:00, including on the last day of a month.